When a recipient refers to a folder-type group, RecipientConverter resolves the folder through calls and fields that do not match the current folder data API. Building a recipient from a folder group should look the folder up by its row id, use its reserved name, and send its folder id.

In the folder branch of RecipientConverter, the code takes meta.referenceId and calls database.accountDao.findById. It reads reservedDisplayName and remoteFolderId from the result. The related files are moving to different DAO methods and naming schemes. One example is the draft loader's remoteFolderId, remoteMessageId and saveLoadState arguments. So this lookup probably no longer matches what accountDao provides for folders. I plan to switch to getFolderByRowId(meta.referenceId), then read reservedName and folderId from the returned folder. The rest of the flow stays as it is: a null result still throws MailApiException 50200007 with "group (folder) not found", and a blank name still falls back to recipient.getDisplayText().

I want to check two things before relying on this. First, that referenceId really holds the folder's row id. Second, that folderId is the same remote identifier that remoteFolderId used to carry, because RecipientDto.ofGroup sends it to the server. The group branch above this one is left alone. A test should cover three cases. A folder-type recipient with a row id that exists produces a group DTO with the folder's reserved name and folderId. A blank reservedName falls back to the display text. A row id that does not exist raises 50200007.